The QR validation success callback is spelled "Succeded" instead of "Succeeded", both in the listener interface and in the main presenter. The misspelling makes the API harder to search for and looks sloppy. The method should carry the correct spelling everywhere it is declared, implemented and called.

Today `MainInteractor.QRValidationListener` declares `onQRValidationSucceded`. `MainPresenterImpl` overrides it and calls it itself when a validation response comes back with `HttpStatus.SUCCESSFUL`. On any other response code it calls `onQRValidationFailed` with a `QRCodeMIAException`. The success path just hands the `QRCodeBody.QRCode` to the view through `shareQrResult` when the view is non-null. This is purely a naming fix. I rename the method to `onQRValidationSucceeded` in the interface, in the presenter's `@Override`, and at the presenter's call site, and I leave the behavior alone.

I could keep a deprecated alias with the old name, but that just keeps the typo alive. This is an internal interface, so a clean rename is better. I still need to search the rest of the project for other implementers, mocks or test code that use the old name. The `@Override` will surface any implementers, and callers and mocks that use the old name will fail to compile as well. Any existing test that verifies the success callback should keep passing once it refers to the new name.